PaymentSummaryView hides its sandbox badge with a bare literal 4 passed to setVisibility. A comment is the only thing saying what the 4 means. Readers should see the intent straight from the code, in line with the rest of the card form, which is also dropping magic numbers for named framework constants.

In the non-sandbox branch, PaymentSummaryView calls sandboxBadge.setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the badge is hidden but still keeps its space in the layout. The behaviour is right. The problem is that the literal hides what it does and leans on the comment to stay accurate. The fix is to pass View.INVISIBLE itself and cut the comment down to why invisible is chosen over gone, since the constant now says what. The file imports ViewGroup and the widgets but probably not android.view.View, so that import is needed. I could also have switched to GONE or reworked the branch, but that would change the layout, which is not the aim. The value stays the same, so nothing at runtime changes.

The other card-form classes get the same treatment. That includes the InputMethodManager flags in the focus listeners and the colour literals in CardFormView. A test only needs to confirm that, outside sandbox mode, the badge reports INVISIBLE rather than GONE, so its space is kept.